The custom views reach the impression and tap helpers through a static utility object. Each view calls it with its own names for the same operations: visible percentage versus visible area percentage, visible bounds versus view bounds, report visibility versus on visible, view path versus index path, and differently named attach hooks. This makes the views hard to compare and easy to drift apart. The swipe-refresh layout should use the same shared, view-scoped impression helpers as the other views, with identical behaviour: same filtering, same reporting only on visible events, same tap context contents, same coroutine scope.

Today USwipeRefreshLayout hands itself to ImpressionUtils at every impression and tap point. Inside the visibility flow it skips collection when impressionId is null or empty. Otherwise it computes a visible percentage and visible bounds and emits a Triple with the visibility flag. Downstream it reports visibility only when the first element is true. Both tap paths build a TapContext from a view path and view properties. The attach path calls ImpressionUtils.resolveImpressionState(this). The impression job is launched into ImpressionUtils.viewScope(this). The other views do the same work through differently named entry points, and that naming drift is what I want to end.

The shared helpers in app.impressions are being exposed as extension functions on the view, and the neighbouring views move onto them together. So I'll switch this file to that same set. computeViewIndex feeds the percentage slot of the Triple. resolveImpressionState feeds the bounds slot and also stays as the attach-time call. reevaluateVisibility replaces the report call. getChildPositions and buildViewProperties fill the first two TapContext arguments. createImpressionScope supplies the launch scope. I'm deliberately not adding thin wrappers that keep the old static names alive. That would leave two spellings for every operation, which is the problem itself. I'm also not giving this layout its own private helpers, because then it would drift from the other views again.

The control flow around these calls should not move. The early return for a missing impression id stays. The comment about false reset events stays, and so does the if on it.first that reports only true events. The error catch with its log message stays. The order of arguments in both TapContext constructions stays: path, then properties, then the metadata function, metadata model and tap model. There is one asymmetry I have to respect. On attach, the coordinator, checkbox and bottom-navigation views now call propagateAnalyticsIds, while this file keeps a resolveImpressionState call there. I'm keeping that as-is rather than guessing. The ImpressionUtils import also stays in this file's import block. I still need to check whether anything else in the file uses it, and drop the import if nothing does.

Alongside this, the extension functions have to exist in app.impressions with receivers that accept this layout. Their return types must match what the Triple and TapContext expect. The remaining unshown views need the same treatment. A test should pin down several things: a null or empty impression id emits nothing, false visibility events never reach the report call, and both tap paths still produce a TapContext whose path and properties match the shared helpers. It should also confirm the impression job is launched and cancelled in the view-bound scope.